Several Compose helpers in this file, and their callers elsewhere, declare their parameters and locals with unclear type names such as `c0.i_2`, `m_2`, `z1.b_2`, and read composition locals through `l0_2.b`. Nobody can tell from the signature what a function like `rememberFlingBehavior` or `pickThemeFloat` takes, or what a local like `localDensity` holds, without chasing those types down. The signatures and locals should name the standard Compose types (the composer, modifier, density, context local) so readers and callers can see what is expected. Behaviour must not change at all.

Right now `rememberWindowPositionProvider`, `pickThemeFloat`, `rememberFlingBehavior`, `getMediumAlpha` and `getHighAlpha` all take a `composer: c0.i_2`, and immediately cast it to `x_2` to call `X`, `k`, `e` and friends. Inside, `defaultModifier` is typed `m_2` (imported from `app.text.util`), the context is fetched with `composerImpl.k(l0_2.b)`, and the density local is cast to `z1.b_2` before its `density` field is read. The code works, but a reader has no way to know that `c0.i_2` is the composer interface, `m_2` is the modifier type, or `l0_2.b` is the context composition local.

I want these spelled as `Composer`, `Modifier`, `LocalContext` and `Density`. These are probably the same types the opaque names refer to, so the `as x_2` cast, the `as Context` cast on the local, and the `.density` read should all behave identically; I need to confirm each mapping rather than assume it, because a wrong guess would turn a rename into a `ClassCastException` at runtime. The `k(d2.a_3)`, `k(m0_2.a_3)` and `k(b1_2.e)` lookups stay as they are; only what we cast the result to, or which local key we pass, becomes readable. One option would be Kotlin type aliases over the old names, but that leaves readers one jump away from the meaning and still exposes the opaque names in imports, so I prefer referencing the real types directly.

I'm deliberately not renaming the internal composer calls (`X`, `k`, `e`, `r`) or `x_2` itself in this pass. That would touch every body and raise the risk of changing group keys such as `1809802212` or `-81138291`, which must stay exactly as written for the composer's group bookkeeping. Keeping the scope to declared types and one local key keeps the change mechanical.

The rename has to be consistent across files, since `Composer` appears in signatures other code calls. The sibling surface-drawing helpers need the same treatment for `modifier`, `content: n_2<Composer, Int, *>`, and the `Density`, `LayoutDirection` and `ViewConfiguration` locals; Java classes like `ComposedModifierFactory`, `NoIndicationFactory`, `SettingsComposable` and `ShapeModifierLambda` need their `c0.i_2` parameters and casts switched too, and the `gb.k_2` base of all but `NoIndicationFactory` becomes `kotlin.jvm.internal.Lambda`. The inspector constant `f0_2.E` becomes `InspectableValueKt.getNoInspectorInfo()`. After the switch, the `r.c0_2` import is probably unused and can go, and the `l0_2` and `m_2` imports are replaced. Other callers passing `c0.i_2` still need a look.

Tests should pin down that nothing observable moves: `getMediumAlpha` still yields the 0.38 both branches agree on, `getHighAlpha` still gives 0.87 on a light theme with black content, `rememberFlingBehavior` still rebuilds only when density changes, and `rememberWindowPositionProvider` still returns the shared default without a configuration and a remembered effect keyed on context and configuration otherwise. A compile of every dependent file is the main guard that the type mappings are right.